Several dialog-showing methods in StepActivity each copy alertDialogBuilder into an extra final local named builder, only so the Runnable passed to runOnUiThread can use it. The copy adds noise and repeats the same boilerplate five times, once in each of the alert, error and success paths. The Runnables should use alertDialogBuilder directly. What users see must not change: each dialog still appears only when the activity is not finishing, and the error and success sounds still play only when their dialog is actually shown.

Right now each of these methods sets up alertDialogBuilder, with a title, a message and, in some of them, buttons. It then assigns it to a final local, builder, and posts a Runnable through runOnUiThread. That Runnable checks isFinishing() and, if the activity is not finishing, calls builder.create().show(). In three of the paths it then calls playErrorSound() or playSuccessSound(). The alias does nothing at run time. Its only job is to give the anonymous class a variable it is allowed to capture.

I plan to drop the alias and capture alertDialogBuilder itself. This only compiles if alertDialogBuilder is a field, is declared final, or is effectively final. So I need to check each method. If it is a local, I have to confirm it is assigned once and never reassigned after the setTitle, setMessage and button calls. Its methods may still be called, but the reference itself must not change. If any method reassigns it, that method keeps its alias, or I make the variable final there. I would rather keep using the name that already exists than rename it or add a helper method. This is meant to be a small, mechanical cleanup, and a shared show-dialog helper would be a bigger change than the task needs.

Behaviour should stay the same in every method. The isFinishing() guard stays inside the Runnable, so it still runs on the UI thread just before show(). The sound calls stay inside that same guard, after show(). Nothing else depends on the removed local. A test, if there is one, should confirm two things for each path. First, a dialog with the expected title and message appears when the activity is running, and the matching sound plays. Second, when the activity is finishing, no dialog is shown and no sound plays.